The Moshi adapter for `UserData` calls reader and writer methods with unclear short names (`b0`, `l0`, `o`, `K`, `G`) and imports a helper from an `adapterutil` package. None of these match Moshi's `JsonReader` and `JsonWriter` API, so the adapter cannot be relied on to compile or run against Moshi. It should use Moshi's real API so that `UserData` parses and serializes correctly. The JSON key names, the skipping of unknown fields and the error behaviour must all stay as they are, because user profile data goes through this adapter.

Right now `UserDataJsonAdapter` reads with `reader.b0(options)` inside the `when`. For the `-1` branch it calls `reader.l0()` and then `skipValue()`. On the writing side it opens with `writer.o()`, emits every key through `writer.K(...)` and closes with `writer.G()`. It also imports `adapterutil.AdapterUtil`. The structure is a normal generated Moshi adapter: an options table, a bit mask for defaults, and one branch per key. Only the method names and the helper import don't line up with Moshi's types. From the call sites, `b0` works as `selectName`, `l0` as `skipName`, `o` and `G` as `beginObject` and `endObject`, and `K` as `name`.

The fix is to call `selectName`, `skipName`, `beginObject`, `name` and `endObject` directly. For the helper, I'd rather not rename every `AdapterUtil.` call site further down the file, which probably covers the missing-property and unexpected-null errors. Instead I'll import Moshi's `com.squareup.moshi.internal.Util` under the alias `AdapterUtil`. That keeps the body unchanged and points it at the class Moshi's own generated adapters use. The catch is that `internal.Util` isn't public API, so a Moshi upgrade could break it. Generated adapters depend on it the same way, so I accept that. Writing our own helper would mean duplicating Moshi's exception messages for no real gain.

The edge cases need to stay as they are. When `selectName` returns `-1`, the unknown key has to be consumed with `skipName` before `skipValue`, or the reader goes out of step. The comment already promises that unknown fields never fail the parse. The JSON keys must stay byte-for-byte the same. That includes `blogUrl`, which carries `channelUrl`, and `sollevelProfileLink`, which is written from the property `solleVelProfileLink`. The option indices have to keep matching the `when` branches. Writing a null value still throws the `NullPointerException` that tells the caller to wrap the adapter in `nullSafe()`.

This goes along with a cleanup of `OldUserDataJsonAdapter`. That class becomes `internal`, and its construction and `toJson` switch to `solleVelProfileLink` as the property name while still using the `sollevelProfileLink` JSON key. Both adapters should end up with the same spelling of that property. Any other adapters in the project that use the same short names or the `adapterutil` import still need a look. I should also check that nothing else depends on the `adapterutil` package before it goes away.

A test should round-trip a fully populated `UserData` through a `Moshi` instance and assert that every field survives. It should also check the exact serialized key names, especially `blogUrl` and `sollevelProfileLink`, and that keys come out in declaration order inside one object. A second case should parse JSON containing an extra unknown key with a nested value and confirm it is skipped without error. Another should drop a required key, or set it to JSON null, and confirm the failure comes through the aliased `AdapterUtil` helpers. Finally, omitting a defaulted field should yield its Kotlin default.